TourFragment no longer builds against the rest of the app. Several classes it uses now live in other packages: the preview listener, the shared-prefs helper, the loading dialog and the extra-spinner item listener. Sibling fragments now override the base fragment's content hook under a new name, and this fragment still uses the old one. The code that hides the fragment also uses an unclear short-named transaction type and methods. I want the fragment to compile and wire up as before against the current packages and the standard fragment API, with the same user-visible behaviour.

Right now TourFragment imports OnPreviewListener, SharedPrefsHelper, LoadingDialog and OnExtraSpinnerItemListener from package paths that other files no longer use. Elsewhere these classes are now imported from app.main.monitor.preview.contract, app.base.util, app.widget.dialog.loading, and a nested ExtraSpinnerListeners in app.widget.select.item.extra.spinner.listener. The fragment overrides createContentView to inflate fragment_tour, find views and bind listeners. When a monitor fragment takes over, it hides itself through a type q taken from getFragmentManager().m(), then calls u, p and i. What those names mean is unclear from the code itself.

The fix follows from the files that change with this one. RegisterByPhoneFragment now overrides onCreateContentView on BaseFragment, so TourFragment's createContentView probably either fails its @Override check or is never called. Either way the layout would not be inflated. The stale imports will not resolve. I will point each import at the package its siblings use now, and rename the override so the base class calls it again.

For the hide sequence, I could keep the short names and only fix the import. But nobody can check or change that code safely. The call order matches the usual androidx pattern: begin a transaction, set enter/exit animations (quick_bottom_in, quick_bottom_out), hide this fragment, commit. So I will write it as beginTransaction, setCustomAnimations, hide and commit on androidx FragmentTransaction. I will keep a plain commit and not switch to commitAllowingStateLoss, since that would change behaviour. The comment in updateViewsVisibility names the content hook, so it needs the new name as well, or it will mislead anyone working out when the presenter exists.

Edge cases stay as they are. getFragmentManager() can still return null if the fragment is detached, and this work does not change that. Other modules may still import the old paths, so I still need to search for them. A test should check four things: the content hook inflates the layout and creates the presenter before loadData runs, the hide transaction hides TourFragment with the bottom animations, the spinner item listener still fires, and the sensitivity and watch-time items still show their extras after the hide.